Hesperornis spawn entities, and the other creature spawn entities, point at their own "_spawn" model and animation files. They should instead render and animate exactly like the adult creature they represent, using the same assets, so there is no separate duplicate set to keep in sync.

Right now HesperornisSpawnModel returns "animations/hesperornis_spawn.animation.json" and "geo/hesperornis_spawn.geo.json" from getAnimationResource and getModelResource. That makes the spawn variant rely on its own asset pair. The crab, orca, lobster, sea bird, megastar, maka maka, moray eel, yeti crab, giant clam, sea pickle and sea sludge spawn models follow the same pattern, and CrabNaturalSpawnModel does too. I want each of them to point at the base creature's files, here "hesperornis.animation.json" and "hesperornis.geo.json". Editing the two path strings is simpler than subclassing or delegating to the main hesperornis model, because the spawn model is typed on HesperornisSpawnEntity.

I leave the rest of the class alone, including the texture method. I still need to check that the base geo and animation files exist under those names. I also need to check that the animation names and bone names the spawn entity and renderer use match what the base files define, or animations will silently fail. A render check should confirm the spawn looks identical to the adult. The now-unused _spawn assets can probably be deleted.